On the fake Beats device, stopping a firmware transfer does not actually stop it. The abort event reaches the listener, but the simulated transfer keeps sending progress for the rest of its roughly 30-second run and then reports completion. Stopping a transfer should end the simulated progress, so that the app sees the abort and no further progress or completion afterwards. This matters for testing the abort path realistically.

Right now `requestTransfer` and `sendFile` both fire off `scope.launch { runProgress(30_000L) }` on the MainScope and discard the result. `runProgress` reports progress once per second and then signals completion. `stopTransfer` only calls `eventHandler?.onFirmwareTransferAborted()`. Nothing holds a handle to the running coroutine, so an abort leaves it running. The listener then sees the abort followed by more progress callbacks and a completion, which contradicts the abort.

The fix is to keep the `Job` that `scope.launch` returns in a private field. Both launch sites assign it, and `stopTransfer` cancels it before sending the abort event. I could cancel the whole `scope` instead, but that would kill any other coroutines this controller runs and leave the scope unusable for the next transfer, so cancelling just the one job is better. Because `runProgress` uses `delay`, cancellation takes effect at the next suspension point, so no progress call follows the cancel. A few edge cases are fine: calling stop with no transfer running skips the cancel because of the null-safe call, and cancelling an already finished job is harmless. One gap remains: starting a second transfer overwrites the field without cancelling the first job, which probably deserves a look.

A test should start a transfer, call `stopTransfer`, advance virtual time past 30 seconds, and assert that only the abort arrives afterwards, with no progress and no completion.